The listening task tests drive every control with a direct click call. That call fires the handler even when a button is disabled, so the tests do not act like a real user. They cannot show that the commit button on a listening question stays off until an option is picked. The listening tests should tap controls the way a user does. They should check that the commit is off before any pick, then pick, commit, see the answer sent and move on. Otherwise a commit that sends an empty answer could slip through unnoticed.

Today `answer` in the listening tests grabs the question fragment's view and calls `performClick` on one child of `ll_checkbox_layout`. It then records the size of the `task_answers` table and calls `performClick` on `btn_next`. It waits for one more row and calls `performClick` on `btn_next` again to move on. The other flows start or finish the same way, through `performClick`: `start_practice_button`, the extensive-listening `iv_play` and the report's `btn_finish`. None of these steps care whether the control is enabled.

That is the gap. `performClick` calls the listener straight away, so a button that a user could not tap still does its work in the test. If the question's commit is meant to stay off until an option is chosen, these tests would pass whether or not that holds. They could also hide a commit that is wrongly left off after a pick. I want the taps in these tests to go through the same path a finger would. Then a disabled control does nothing, and an enabled one fires.

I could add an `isEnabled` assertion before every `performClick` instead. That scatters the rule over every call site and is easy to forget on the next test. I would rather route every tap through one shared press helper in the daily-task test support, used the same way across the task tests. The reading, pretest and fill-in tests are moving to it too. On top of that, `answer` gets one explicit `assertFalse` on `btn_next` before the pick, which pins the rule for listening questions. The reading side gets its own dedicated test that a press on the disabled commit sends nothing.

Some cases need care. On listening questions `btn_next` does double duty. The first press after a pick sends the answer, and the second press advances. So the disabled check belongs only before the option is pressed, not between the two presses on `btn_next`. The `waitForRows` between them stays, so the second press happens only after the server has the answer. The other pressed controls must genuinely be enabled and visible now, or the press silently does nothing. Those are `start_practice_button`, `iv_play`, `btn_finish` and the option rows, and the test would then fail later on a missing activity or row, not at the tap. The mini-test still needs the main looper idled after starting, before the question is answered.

Beyond this test class, the app's question fragments probably need to actually disable the commit until a pick, since the new assertion would otherwise fail. That still needs a look in the listening question fragments. The press helper itself has to exist in the shared daily-task test support. Reading tests meanwhile choose between `btn_commit` and `btn_next`, depending on which one a timed test shows.

A test here should pin down a few things. `btn_next` is off when a listening question first appears. Pressing an option and then `btn_next` sends exactly one new row to `task_answers`. A second press moves the practice on to the report or the completion. Each flow still ends with its task marked complete: intensive, extensive, TPO, error review and mini-test.